Some methods in the user survey activity assign a result to a local variable, or reassign a parameter, only to return it on the next line. This adds noise and trips static analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Inside a loop over the children of a RadioGroup `rg`, one method overwrites `res` with `i + 1` when a child's id matches `res`, then returns it. `res` is probably a parameter or a local holding the checked id, and reusing it for the index is confusing. `CreateStatisticsEntry` builds a `StatisticsEntry` from `uniqueDeviceId`, the question's resource entry name and string, the answer id, the answer, `getTypeForQuestionId(questionId)` and `tourId`. It stores that in `res` and returns it after a blank line. Neither variable is used for anything else, so I return `i + 1` and the new `StatisticsEntry` directly.

I am not adding a separate index variable, because nothing reads `res` after it is assigned. The comparison `getChildAt(i).getId() == res` still runs before any return, so its meaning is unchanged. The `-1` fallback and the constructor's argument order also stay the same. A test should check that the position returned is 1-based, that `-1` comes back when no child matches, and that the fields of the created entry are the same as before. Other files in the cleanup probably need similar edits.